After the main activity is recreated, for example by a rotation or by the process coming back from the background, the tabbed pages go stale. The activity keeps references to freshly built fragments, but the pager shows the fragments the system restored. Whatever the activity passes to its pages then lands on fragments that are never displayed. The pages should keep receiving their data after a recreation.

Today initView always builds new instances through OneMainFragment.newInstance(), TwoMainFragment.newInstance() and the other two factories. It stores them in oneFra, twoFra, threeFra and myFra and adds them to mFragmentList. After a recreation the fragment manager has already restored the old pages, and the pager reuses those instead of the list entries. So every call made through the fields reaches detached fragments that never show. My understanding is that the pager's adapter tags its pages "f" plus the position, so I can look each one up by that tag before falling back to the new instance. Position 0 through 3 has to match the order the fragments go into mFragmentList, and I should confirm the adapter really uses that tag scheme.

I keep the creation calls in place and wrap each one in a small generic helper. The helper returns the restored page if one exists and otherwise the new one. That keeps the field types and the list order unchanged. A test should recreate the activity and check that each field is the same instance the pager displays at its position. On a first launch the fields should still be the new instances.